Coroutine bodies in the app call throwOnFailure through several project-local helper classes that do the same job under different names and packages. Each of them should use the standard Kotlin result check instead. That leaves one consistent implementation, and the duplicate helpers can go.

PhotoAssetObserversLauncher.invokeSuspend starts with KotlinRuntime.throwOnFailure(obj) before it launches the PhotoAssetLoadCollector via AbstractDecoder.createCoroutineWithDefaults. Other coroutine classes make the same call through KotlinRuntime, RuntimeChecks or Checks, spread across several packages. Keeping several wrappers for one check is confusing, and it makes it hard to drop them. I'm switching this class to kotlin.ResultKt.throwOnFailure and swapping the import to match. I'm not redirecting KotlinRuntime to ResultKt internally, because that would keep the indirection alive. In some sibling classes the local Checks class also supplies checkNotNullParameter, so those move to kotlin.jvm.internal.Intrinsics too.

Behaviour should stay the same. A failure result is rethrown before anything is launched, and the body still returns Unit.INSTANCE without suspending. After this, KotlinRuntime probably has no callers left, but I still need to check the rest of the project before deleting it. A test should pin down two things: resuming with a failure throws without starting the collector, and a normal resume launches exactly one collector and returns Unit.